CompactArraySet leans on a handful of private helpers: its own empty-array constants, its own collection `contains`, its own marker interfaces, and a catch-all `Preconditions2.unreachable()`. Its iterator is tied to map and set types of the same kind. Because of that, the set does not behave like a standard mutable collection. When it notices its count changing under an add, remove or clear, it reports a vague "unreachable" failure instead of a `ConcurrentModificationException`. Kotlin callers also cannot treat it as a MutableSet. It should behave like the androidx.collection containers, with the same sharing, errors and mutability.

CompactArraySet keeps three parallel pieces of state: `elements`, a sorted `hashes` array, and `count`. Null is stored with hash 0, and lookups go through `BinarySearch.index`, which returns the complement of the insertion slot on a miss. A capacity of zero or less leaves the shared empty arrays in place. Several mutators reread `count` or the array length after doing work and bail out if they no longer match, for example when `i2 != this.count || i3 >= this.hashes.length` in add. Today each of those bail-outs calls `Preconditions2.unreachable()`. That name describes a condition that can in fact happen, namely a modification during the operation. The class also implements `SetIterable` and `SetSnapshot`, whose purpose is unclear, and `retainAll` relies on `CollectionHelpers.contains`.

The fix is to have every one of those bail-outs throw a plain `ConcurrentModificationException`. That is what callers of a java.util collection expect. I will add a small helper beside the existing `throwIndexOutOfBounds` in `Preconditions` rather than throwing inline. That matches how the file already raises errors, and it lets the trailing `return false` or `return null` stay as they are to satisfy the compiler. In `clear`, the check after `count` is reset tests the local `i`, which is always 0 by then, so it can never fire; it keeps its shape and just throws the new exception.

I will drop the local duplicates rather than keep them alongside the library versions. The empty arrays come from androidx.collection's `ContainerHelpersKt.EMPTY_INTS` and `EMPTY_OBJECTS`, so an empty CompactArraySet shares them with the library containers. The hash search in `BinarySearch` uses `ContainerHelpersKt.binarySearch`, and `retainAll` uses the stdlib `CollectionsKt.contains`. Replacing the two marker interfaces with `KMutableCollection` and `KMutableSet` makes Kotlin see the class as a MutableSet. `retainAll` keeps walking from the end, so the shift inside `removeAt` never pulls an unvisited element into a visited slot.

The iterator has to move in step. `CollectionIterator` takes a `SimpleArrayMap` for keys and values, using its `size()`, `keyAt`, `valueAt` and `removeAt`. For kind 2 it takes a CompactArraySet and reads `elements` directly. It also raises `NoSuchElementException` through a new `Preconditions` method. The `ArrayCopies` helpers used by add and removeAt need to exist with the argument order the set already uses. Other users of `EmptyArrays2`, `Preconditions2`, `CollectionHelpers`, `SetIterable` and `SetSnapshot` still need a look, since they probably break or become dead once this class stops referring to them.

The tests should cover growth from a capacity of 2 to twenty words plus null. That includes a duplicate add returning false, membership of every element and of null, iteration yielding exactly the contents, double removal, and `retainAll` against the first three words. A key type whose `hashCode` is always 1 checks that the scan around the binary-search hit finds and removes the right element among collisions. Iterator removal of even numbers should leave 1 and 3, and calling `remove` before `next` must still throw `IllegalStateException`. The concurrent-modification path is hard to trigger deterministically, so it probably stays untested for now.